The profile screen in WoDeZiLiaoActivity posts to a hard-coded server address for the "me" user-info request. Across the app, different screens have drifted onto different server IPs. All screens should use one shared endpoint definition, so that changing the server is a single edit.

Right now WoDeZiLiaoActivity builds the user-info request with a full literal URL, including host, port and the tbOrdinaryUser/me.do path, and posts the userid to it. Other activities do the same with their own literals. Some point at a different IP than others, which is how endpoints end up out of sync. The fix is to route this call through the shared constants class in the tools package, UrlCommon, and use its MyInfo entry. The new edit-profile screen also reads that entry, so both screens are guaranteed to hit the same endpoint. I could have pulled the host into a local constant in this activity, but that would still leave every screen keeping its own copy.

The request parameters and the response handling stay as they are. Only the target URL changes. I still need to check that MyInfo resolves to the me.do path and keeps the trailing query marker the old literal had. A quick test should confirm the profile screen still loads the user's data from the configured server.